The byte-array `parseFrom` overloads on `Asr2Response` name their argument `bArr`. That name says nothing, and it doesn't match how the neighbouring overloads and the other message classes name their parameters. The parameter should get a clear, consistent name so that IDE hints and generated docs read sensibly. The parsing behaviour must stay exactly the same.

Today `Asr2Response` has two static `parseFrom` overloads that take a `byte[]` named `bArr`. One takes the array alone and the other also takes an `ExtensionRegistryLite`. Each just forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Other overloads in the same class already use descriptive names like `byteInput`, `inputStream` and `extensionRegistry`. So `bArr` is the odd one out, and it leaks into callers' parameter hints. I'll rename it to `data`, which is the name the nested `SpeechToText` class already uses for its other `data` overloads. The same rename is needed in `RefreshConversationRequest`, `RefreshConversationResponse`, `SpeechToText`, `VoiceRecognitionInvalid` and `VoiceModelDeletedResult`, so that the protocol classes stay consistent.

A parameter name isn't part of a Java method signature. Callers, overload resolution and binary compatibility don't change. Only the name and its uses in the method body change. The delegation target, the arguments passed and the thrown `InvalidProtocolBufferException` all stay as they are. I'm leaving the other parameter names, such as `extensionRegistry`, alone. Behaviour doesn't change, so a test only needs to check that a serialized `Asr2Response` round-trips through both byte-array overloads as it did before.